The column detail screen's fragment is out of step with the rest of the app. It starts its first load and later reloads through two PageRefreshLayout calls whose names are unclear and do not say what they do. Its list-state handler takes ListDataUiState without a type argument. Its callbacks are all inline lambdas, while the sibling screens (series, chosen columns, hot events) now use a shared callback style. The wanted outcome is a column detail screen that builds against the current paging library and follows that style. Behaviour must stay exactly as it is: the loading state on first show, refresh, load-more, share, both follow buttons, the follow-change event and the immersion title bar.

Right now `loadData` calls `mViewBind.page.A()`, and `lazyLoadData` calls the static `PageRefreshLayout.H(mViewBind.page)` before loading. It is unclear what either name stands for. From where they sit, they are probably the refresh trigger and the show-loading call. SeriesFrag's `loadData` is being moved from `page.A()` to `page.refresh()`, and the chosen-columns and hot-event fragments start with `page.showLoading()`. So I'll use `refresh()` and `showLoading()` here, and the first show still goes loading-then-refresh. `onListDataChanged` takes a bare `ListDataUiState`. The other fragments work with it as a generic type, so the parameter becomes `ListDataUiState<*>`. It still just forwards to `smartPageListData` with the recycler, the page and `R.drawable.ic_empty`.

The larger part is the callback wiring. Today the detail, data and `columnFollowChanged` observers, the immersion-bar setup, `onRefresh`/`onLoadMore` and the three `clickNoRepeat` handlers are inline lambdas. Each one except the immersion-bar setup calls a private method: `bindColumnDetail`, `onListDataChanged`, `onFollowEvent`, `onRefreshRequested`, `onLoadMoreRequested`, `onShareClicked`, `onSubscribeClicked`, `onToolbarFollowClicked`. The sibling fragments route most such callbacks through a small function object built from the fragment plus an integer selector, often passed as `::invoke`. That object then calls `@JvmStatic` forwarders in the companion. I'll give this fragment the same setup. It uses a per-screen function object with selectors 0 through 8, and a companion forwarder per callback that takes the fragment explicitly and returns `Any`, so the dispatcher has one uniform shape. The forwarders sit in the companion of the same class, so they can reach the private handlers without widening their visibility. The immersion-bar forwarder calls `titleBar(frag.mViewBind.toolbar)` on the `ImmersionBar` it receives, which needs the `com.gyf.immersionbar.ImmersionBar` import.

I could keep the lambdas and only fix the two paging calls. That would leave this screen as the one fragment wired differently, and the shared function-object classes (whose bodies still need a look) expect companion forwarders by these names. Some names don't match what they do. `onBackClick` handles the share button, `onFollowClick` the header subscribe button, and `onMoreClick` the collapsed toolbar's follow button. I'll keep the names the dispatcher expects and put a one-line doc comment on each so nobody "fixes" them into the wrong button.

The risky part is the selector mapping, because a wrong integer compiles fine and wires the wrong action. The mapping has to be 0 for list data, 1 for the follow event, 2 for the immersion bar, 3 and 4 for refresh and load-more, 5, 6 and 7 for share, subscribe and toolbar follow, and 8 for the column bean. I also need to check the types. `applyDefaultImmersionBar` and `onRefresh`/`onLoadMore` take receiver-style lambdas, so a bound `::invoke` taking `ImmersionBar` or `PageRefreshLayout` as its first parameter has to fit those function types. `clickNoRepeat` needs the named `action =` argument, because its first positional parameter is probably the repeat interval. If the dispatcher returns `Any` where `Unit` is expected, that needs a look too.

The new function object class for this screen has to exist next to the others, with its `invoke` overloads covering `ListDataUiState<*>`, `FollowEvent`, `ImmersionBar`, `PageRefreshLayout`, `View` and `ColumnBean`. Nothing else in this file's logic changes: `setupAppBar`, argument parsing, header picture and `toggleFollow` stay as they are.

A test should check these things. Opening the screen shows the loading state and then requests the first page. Pull-to-refresh and load-more reach `onRefreshRequested` and `onLoadMoreRequested`. Tapping share, the header subscribe button and the toolbar follow button each run their own handler and not a neighbour's. A `columnFollowChanged` event updates the follow UI. A delivered column detail binds the header.